MultiSwipeRefreshLayout overrides a method named `b()` to ask its callback whether the child can scroll up. That name is unreadable, and it only lines up with SwipeRefreshLayout's scroll-up check as long as the support library exposes that check under the same name. Against a SwipeRefreshLayout that calls the method `canChildScrollUp()`, the override either fails to compile or is never called. The pull-to-refresh gesture then ignores our callback and fires while the content can still scroll. The layout should use the real name so the callback is honoured again.

Right now the class overrides `b()`, which either defers to `canChildScrollUpCallback.canChildScrollUp()` when a callback is set or falls back to `super.b()`. The nested-scroll overrides all branch on `b()`: `onNestedPreScroll`, `onNestedScroll`, `onNestedScrollAccepted`, and `onStartNestedScroll`, which only accepts a nested scroll when `!b()` and super agrees. The doc comment says this method answers "can the child scroll up". The opaque name only works if the parent class happens to use it. I want the override to target SwipeRefreshLayout's public `canChildScrollUp()`, so that `@Override` is checked by the compiler and the parent's own touch handling calls our version.

I'm renaming rather than adding a `canChildScrollUp()` that forwards to `b()`. Keeping both would leave a method that either doesn't exist in super or means something else, and `@Override` on it would break the build. All internal calls switch to `canChildScrollUp()`, and the fallback becomes `super.canChildScrollUp()`. The comment in `onStartNestedScroll` that mentions `b()` also needs updating so it doesn't point at a name that's gone. The branching logic stays exactly as it is. When the child can scroll up we still forward to the nested-scroll parent, including the `parentConsumed` accumulation and the vertical-only `startNestedScroll`. Otherwise we still let super handle the gesture.

Other code may call `b()` on this layout, or the project may pin a support library version, so both still need a look before the rename lands. A test should show two things. When the callback returns true, `onStartNestedScroll` returns false and no refresh starts. With no callback set, behaviour matches the parent's default `canChildScrollUp()`.